When the platform cancels a pull-to-refresh drag part way, for example because the system takes the gesture away, the pull indicator stays stuck where the finger left it. A cancelled pull should spring back the way a released pull does, so the indicator goes away and the list does not look half-pulled.

LazyLayoutState hands a drag detector a callback for when the pointer is let go. That callback flings the state with the release velocity when it is enabled, and the nested scroll connections around it share that fling. The cancel slot is passed as null, so a gesture that is taken away never reaches the fling path. The pull-to-refresh connection probably settles its indicator in its pre-fling or post-fling handling, so without a fling it never gets the signal to spring back. I'll fill the cancel slot with a fling at zero velocity, still guarded by enabled. That runs the same fling dispatch as a release with no momentum. It is better than special-casing cancel inside the pull code, because any other nested connection that relies on the fling to settle benefits too. I'll also add a line to the class doc saying a drag taken away flings at no velocity.

The test drags Item 20 down by 100 pixels without releasing, then sends ACTION_CANCEL and waits. It works out where the indicator's centre would sit after touch slop, and checks that this pixel is no longer the surfaceContainerHigh colour. Whether a zero fling could still trigger a refresh past the threshold is worth a look.